In the About screen, the local variables that hold the contact row's left and right padding are named padding0 and padding1. These names say nothing about which side each value is for. The names should make the left/right meaning plain, with no change in behaviour.

When the update section is hidden, About sets updateLayout to GONE and gives contactView the btn_settings_alone background. It then reads two dimensions, setting_padding_left and setting_padding_right, into locals named padding0 and padding1. Those go to setPadding as left and right, with top and bottom set to 0. The numbered names make a reader check the resource IDs to know which value is which. That invites a swap, and setPadding takes its arguments in left, top, right, bottom order. I'll rename them paddingLeft and paddingRight so they match both the resources and the parameter positions.

This is only a rename. The values, the order of calls and the resulting padding stay the same, so nothing outside this block has to change. I'm doing the same cleanup elsewhere, such as clearCache2 becoming clearCache and context1 becoming baseContext in the dialog class. There is no new behaviour to test. A quick check that the contact row still shows the same left and right padding when the update section is hidden is enough.